On the chat praise list, a refresh can leave the screen in a stale state. After a refresh with no results, old rows or the "no more" text can stay under the empty view. After a non-empty refresh, the empty view can stay on screen. Load-more also keeps firing after the end. The screen should show either the list or the empty view, and stop paging once data runs out.

When a page loads with data, the success path clears the adapter on page 0, shows tv_empty, and appends rows. It never hides the empty view, so an earlier empty result keeps covering the new list. On the no-data path, an empty first page calls showEmptyView() but leaves the adapter's old rows in place. tv_empty, which was made visible by an earlier load, also stays visible. The footer is set to the finished state, but pullRecyclerView can still request more pages.

For page 0 with data, I'll hide ll_empty_view before appending, but only when vs_empty_view is non-null. That stub is probably only inflated by showEmptyView(), so before that the view may not exist yet. For an empty first page, I'll clear the adapter, notify it, show the empty view and hide tv_empty. On every no-data branch I'll call enableLoadMore(false). I still need to check that a pull-to-refresh turns load-more back on. A test should check each order: empty then data, data then empty, and that no further requests follow the final page.